The "buy now" path in the goods detail presenter hands the confirm-order screen a spec key and spec key name where it should pass the goods id, quantity and chosen spec. Order confirmation should receive the right goods, quantity and spec, matching the other detail screens.

Today `buyNow` takes `userId`, `sepc_key`, `sepc_key_name` and `goodsNum`, and forwards them in that order to `ConfirmOrderActivity.start` with type "1". The confirm screen probably expects user id, goods id, quantity and spec in that order. If so, the spec key lands in the goods id slot and the spec name lands where the quantity belongs. The other presenters are being moved to the same user, goods, quantity, spec order, so this one should match. I could rename the parameters and leave their order alone, but then each call site would need its own reordering, and the mismatch would likely come back.

So the new signature is `userId`, `goodsId`, `goodsNum`, `spec`, passed straight through. The type stays "1", and the two-tick interval that follows is unchanged. Every caller of `buyNow` still needs a look so it supplies the goods id and a spec value instead of the old key and name. A test should check that `ConfirmOrderActivity.start` gets these values in this order and still gets "1" as the type.